The test reset helper in PayHub wipes the record preferences along with the rest of the game state. This apparently leaves later tests, which wait for screens while assets load in real time, depending on state that was cleared. Resets should leave preferences alone so the shared test harness stays reliable.

PayHub's reset puts game state back to a known baseline through reflective set calls. It sets fresh Wealth and LockData and sets the current alien to 0. It also clears several Teaching statics. Alongside these, it sets the static "preferences" field on GRecord to null. PhoneHost.until is also changing so it keeps running frames past max while a LoadScreen shows, for up to 120 seconds, because assets load on threads in real time. Loading can therefore run across a reset. It probably reads GRecord's preferences while it does. If the field is null at that moment, the load can probably fail or stall, and the wait in until then times out.

I will drop only the GRecord line and its now unused import. Every other reset in PayHub stays exactly as it is. Preferences are probably safe to keep across tests, but I still need to check that no test relies on starting with empty preferences. A test should pin down that, after a reset, reaching the main screen through until succeeds with a real LoadScreen in between.